Tidy up the Teradata plan parser's parse method. It declares a separate result variable up front, assigns the converted plan list to it at the end, and then returns it. This temporary adds clutter without purpose. The method should read more directly, and its behaviour must stay exactly the same.

At present the parse method declares `IExecutionPlanDocument[] result = null` alongside the other locals. At the end it converts the `plans` list with `toArray(new TreeExecutionPlanDocument[plans.size()])`, stores that in `result`, and returns it. Going by the existing comment, the returned array is empty rather than null when nothing was built. The local never holds anything else, so it is pure ceremony. I want to return the `toArray` expression directly and drop the declaration. The same kind of cleanup probably suits the sibling Teradata classes too, such as the XML formatting return in the plan support runnable and `getPlanTypes` in the plan option class.

Behaviour stays the same. The return statement follows the catch block, where the logger reports `TeradataPlanParser_DTS0070`, so an error path still returns whatever was collected, possibly an empty array. A test should pin down that input producing no plans yields a non-null, zero-length array, and that valid input yields the same documents as before.